The auth state flags on the login view model, and the offerwall show method, carry a stray "2" suffix. Examples are isAlreadySignIn2, signInSuccess2, isRegisterSuccess2 and showOfferwall2. There are no non-suffixed counterparts, so the names mislead readers. Drop the suffix everywhere these members are used, and keep behaviour unchanged.

Today the login/sign-up composable reads three MutableState flags from AuthViewModel. isAlreadySignIn2 decides whether the login and sign-up buttons are visible. signInSuccess2 and isRegisterSuccess2 each trigger the LaunchedEffect that hands off to MainActivity with the notification extras. The "2" suffix has no clear meaning, and no unsuffixed members sit beside these names. It reads as if an older variant still exists, and that makes the code harder to follow.

I'm doing a plain rename rather than adding aliases or deprecated forwarding properties. Keeping both names would keep the confusion going. The rename has to cover every reference in one go: the declarations and their uses in init, signIn and the sign-up flow, the composable, SplashActivityTest, AuthViewModelTest, and GreenPOfferwallManager.showOfferwall2 along with its comment and AdsTest. Nothing about the logic changes, so the existing tests, pointed at the new names, should still pass. They cover sign-in reaching main, registration success and offerwall gating on readiness, and they confirm behaviour is preserved.